The recommend list item binding is an empty shell. It exposes no view references and has no way to receive the item it should show. Adapters cannot reach the avatar, name, status, country or verification badge views, and they cannot bind a popular-user entry to the row. The binding needs typed access to those views and a bindable item, so the recommend list actually renders user data.

Right now FragmentRecommendItemBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields and no variable, so callers get no handles to the row's views and cannot push a PopularEntity into the layout. The layout now has a ConstraintLayout root with five id'd children: sdvAvatar, tvName, tvStatus, tvCountry and authFlag. It also has an item variable. The abstract base has to mirror that layout. I'll give it public final @NonNull fields for each view, typed as SimpleDraweeView, TextView and ImageView, and take them through the constructor. I'll add a @Bindable protected mItem, an abstract setItem, and a concrete getItem. This follows the same shape I'm giving the visitor item and video chat text message bindings, so adapters can treat them uniformly.

The Impl has to change in step. Its sViewsWithIds must map those ids to slots 1 to 5. It must call mapBindings with 6 slots, cast the root to ConstraintLayout, and pass the bindings into the new super constructor in the same order as the parameters. setVariable must route variable id 22 to setItem, and setItem needs its own dirty bit. Field order and parameter order must stay consistent, or a view will be cast to the wrong widget type. A test should inflate the layout, check that every view field is non-null and of the expected type, then set a PopularEntity and confirm getItem returns it. Binding null should also be tolerated, since the item is @Nullable.